The confirm button's click listener opens the login screen through a router class and methods whose names are unclear, so it is hard to read and maintain. It should call the project's routing library by its normal, readable API, like the other click listeners.

Today `onClick` dismisses the dialog and opens "/app/login_activity" through `u3dbb_2.ԥ().㶻(...)`. It then replaces the stored login with an empty `LoginResponse` (not null) and calls `ActivityStack.finishAll()`. The router names say nothing about what they do. The settings and login listeners are moving to `ARouter.getInstance().build(path).navigation()`, so this file should match them. I could wrap routing in a small helper, but the other listeners call ARouter directly, and a single call site does not justify a new indirection.

I will swap the import and the call and keep the route string and the order of steps exactly as they are. I will not make this order match the settings case 8, which sets the session before navigating. Anywhere else that still uses the old router class probably needs the same switch. A test should pin down four things: the dialog is dismissed, the login route is requested, the session holds an empty `LoginResponse` rather than null, and `finishAll` runs.